LoadingView ignores the android:background and android:textColor values set in layout XML and always shows its default colours. Calling setText(0) to hide the label can also fail, because the id is passed to the TextView before the check. Both should be fixed so layouts can style the view and the text-less spinner works.

AttributeSet.getAttributeValue takes a namespace URI as its first argument, not a prefix. The code passes "android", so the lookup probably never matches and returns null. The StringUtils.isEmpty check then falls back to the default colour every time, for both background and textColor. Using the full android namespace URI makes the lookup find the attribute. The existing comment already warns that a resource reference such as @color/... is not something Color.parseColor can read, so it throws IllegalArgumentException. I leave that behaviour alone here. Literal hex values are what should start working.

In setText(int), textView.setText(id) runs before the id == 0 check. Passing 0 probably triggers a resource-not-found exception before the view can be hidden. I move the setText call into the non-zero branch, so 0 only sets visibility to GONE.

Tests should check three things. A layout with a hex background and text colour is applied. A missing attribute still gets the default, #2F343C for text. setText(0) hides the label without throwing.